The executor profile data marks a profile as "verified" using the executor's suspended state, so the profile screen's suspended-status block and the "become executor" text key off a misleading name. The flag should say what it really means, so the screen logic reads correctly and nobody mistakes suspension for verification.

Right now ProfileExecutorData fills its isVerified flag from executor?.isSuspended, defaulting to false, and ExecutorProfileController reads that flag in two places. It decides whether to add ExecutorSuspendedStatusModel when profileStatusInfo is null and the profile is not foreign. It also picks the first BecomeExecutorModel text, 2131951718 rather than 2131951748, when executorStatusInfo is null. Both uses really depend on suspension, and the nearby comment says "verified profile", which is wrong. The behaviour is correct. Only the name and its KDoc are misleading, and that invites someone to "fix" the source into a real verification check.

I rename the property to isSuspended instead of adding a second flag. Two flags holding the same value would drift apart. I update the KDoc, both controller conditions and the comment. Anything else that reads isVerified probably needs a search and update too. A test should check that a suspended executor still gets the suspended-status model and the first text, and that a null executor defaults to false.